Saving an existing note through the notes view model always inserts a row, even when the note already has an id. Editing a note should overwrite its existing row, and new notes should still be inserted. The trash screens also need a way to save a changed note, such as restoring one.

Right now `insertNote` only touches the view model scope and then calls `insert` on the repository's DAO, all on the calling thread. It never looks at the note's id, so an edit goes through as an insert. Depending on the DAO's conflict strategy, that either fails or replaces the row, and I shouldn't rely on either. I'll branch on `noteId`: id 0 calls the DAO's `insertNote`, and any other id calls `updateNote`. I keep both calls synchronous as before, and I'm not moving the work onto a coroutine here. The restore listener and the trash activity build a full copy of the note and call `viewModel.update`, so I'm also adding a plain `update` that writes every column through `updateNote`.

The edge case is a note with a nonzero id that has no row yet. An update on it probably affects nothing, and that is worth checking in the DAO. Tests should check that id 0 inserts, that a nonzero id updates in place without adding a row, and that `update` with the trashed flag cleared restores the note.